The fragments reach their host activity, back stack and resources through short, unclear calls such as i(), D0(), N() and n(). Nobody can tell what they do, and they may not match the public Fragment API. The recent-videos screen, and the other fragments, should use the standard, readable calls. Back navigation, the loading dialog and opening a video must behave as before.

In the recent-videos fragment, the back arrow calls i().getSupportFragmentManager().D0(). The "Please wait.." ProgressDialog is built from i(). The loader thread assigns context = i() before building the GridAdapter. A grid cell click casts i() to OpningAct and calls showFragmentWithArgs with the "vdo_path" bundle. From the call sites, i() returns the host FragmentActivity and D0() pops the back stack, but the names say nothing. I will use requireActivity() and popBackStack(), which are the plain Fragment API for what the code already relies on. I choose requireActivity() over getActivity() because every call site uses the result at once, so a clear IllegalStateException is better than a later NullPointerException.

One edge case is the loader thread. If the fragment detaches while videos load, requireActivity() now throws. That call sits inside the existing try, but I should still check how the catch handles it. The same replacement goes into the settings, wallpaper, fake-chat, save-video and call-list fragments. There N() becomes getResources() and n() becomes getArguments(). The remaining fragments still need a look. Tests should confirm that back pops the stack, and that tapping a cell opens SaveFullVideoFrgmnt with the matching path.